When typing in the map's place search, results for an earlier, slower lookup can arrive after those for newer text and overwrite them. The user then sees suggestions that don't match what is typed. Only the latest search's results should ever be shown.

Right now each keystroke removes pending callbacks on `handler` and posts a delayed runnable. That debounces the start of a search, but once the runnable fires it launches a coroutine in `lifecycleScope` that calls `getPlacesFromName` on `Dispatchers.IO`. Nothing stops that coroutine when a newer search begins. Two lookups can be in flight together, and whichever finishes last assigns `places`, clears the adapter and refills it. A geocoder call for old text can be slower than the one for new text, so stale results win.

I'll keep the `Job` returned by `launch` in a field and cancel it just before starting the next search. Cancelling doesn't interrupt the blocking call inside `withContext`. It does make `withContext` throw on return, so the stale coroutine never reaches the `places` assignment or the adapter update. Tracking a query string and comparing it on return would also work, but cancellation is simpler. A test should fire two searches where the first resolves later, and check that only the second's places end up in the adapter.